The icon-building code on this screen still depends on the in-project `runtime.PathBuilder`. Elsewhere, code is moving to the standard Compose vector types. The Settings and Inbox icons are built by hand from path commands. They should be built with the Compose `androidx.compose.ui.graphics.vector.PathBuilder` and look exactly as they do now. That means the same subpaths, the same node order, and the one hand-appended node of the Settings icon still placed before the path closes. Keeping a private copy of the builder adds upkeep and risks drifting from the library type that `ImageVectorBuilder.addPath` works with.

Today the screen builds two icons, "Filled.Settings" and "Filled.Inbox". Each one constructs `runtime.PathBuilder` with the argument `1`, issues moveTo, curve and line commands, and then reads the public `nodes` field. The Inbox path hands `path.nodes` straight to `ImageVectorBuilder.addPath`. The Settings path first grabs the list as an `ArrayList` and appends a final reflective curve by hand. The comment there says that append must come before close and before addPath reads the list. The need comes from the move toward Compose types, which is also happening in the sibling button content. There, `runtime.PathBuilder` becomes the Compose `PathBuilder`, and the layout and lazy scopes become `RowScope` and `LazyItemScope`.

The Compose `PathBuilder` has a no-argument constructor and exposes its list through `getNodes()` rather than a field. So I switch the import, drop the `1`, and read the nodes through the getter. For the Settings path I cast the result to `ArrayList`. That keeps the existing hand append at the same point in the sequence, and the sibling Refresh icon does it the same way. I could rebuild the list as a copy and add the extra node to the copy. But then the path's own later commands would land in a different list from the one with the hand-added node, and that would break the ordering the comments depend on. The cast works only if `getNodes()` returns the builder's live `ArrayList`. I still need to check that in the library version we use. If it ever returned an immutable view or a copy, the cast or the append would fail or be silently lost. For Inbox nothing is appended, so passing `getNodes()` directly carries no such risk.

Other files that import `runtime.PathBuilder` need the same treatment, and so do the comments that mention `path.nodes`. Once nothing references the in-project class, it can probably go.

A test should build both icons and compare their node lists against the expected sequence. For Settings, that means checking that the appended reflective curve comes right before the close and that its absolute end point is 12, 15.6. For Inbox, it means checking that the node count and order match the commands issued, with each close where it belongs.